Two backup service calls misbehave on bad input instead of failing cleanly. Validating a restore file that is a jar with no manifest, with no PRODUCT-VERSION attribute, or with a version that is not dot-separated into enough parts causes a null-pointer crash or a later confusing failure. It should simply report the file as invalid. Listing backups with no path, when the default backup directory cannot be found, silently lists the current working directory. It should fail with an error instead.

In validateRestoreBackupFile, the code opens the file as a JarInputStream and chains getManifest().getMainAttributes().getValue("PRODUCT-VERSION").trim(). getManifest returns null for a jar with no manifest, and getValue returns null when the attribute is absent. Either case throws a NullPointerException, which the IOException catch does not handle. The version string is probably split on dots later to compare product versions, so a malformed value can also break things further down. I'll read the manifest into a local, treat a missing manifest or attribute as a null version, and return false when the version is null or its trimmed form fails a check for at least three dots, matching [^.]*\.[^.]*\.[^.]*\..*. That reuses the method's existing boolean "invalid" result rather than adding a new exception path. The trimmed value is stored only after the check passes. I still need to check that returning early doesn't skip closing jis and inputStream; a finally block probably handles that.

In listBackups, a null backupPath falls back to BackupRestoreUtils.getBackupDirectory(). On an IOException it only traces the error, so new File(null, ".") resolves to the current working directory and quietly lists unrelated files. I'll keep the trace and rethrow as a KLMException, which the method already declares, and update the comment to match. Tests should cover these cases: no manifest, a missing attribute, and a version with too few dots all return false; a valid version still passes; and a failing directory lookup throws.